The push notification code in the Firebase messaging service calls the NotificationCompat.Builder and BigTextStyle with short, unclear method names such as s, l, k, t and b instead of the library's documented setters and build method. These calls do not match the support library's public API, so the service does not compile against it, and nobody reading the code can tell what each call sets. We want both notification branches to use the library's real, readable methods, and the notifications should look and behave exactly as intended today.

In onMessageReceived's notification path there are three branches. On Android O and above the code builds a NotificationCompat.Builder on a channel. It configures it through single-letter calls like s, i, l, k, t, w, g, u, j, q, f and r, styles the text through textStyle.h, and hands notificationBuilder.b() to notificationManager.notify. The Lollipop-to-O branch uses the framework Notification.Builder with readable chained calls. The final else branch again uses NotificationCompat.Builder with the same kind of unclear calls. These names are not part of the NotificationCompat API, so they probably fail to resolve at compile time. Even if they did resolve, the intent of each call is unclear.

The arguments make the intent readable. A drawable goes to the small icon and a colour resource to the accent colour. "FIELD SERVICE" is the content title and messageText the content text. soundUri is the sound, 1 is the visibility and "msg" the category. The BigTextStyle receives messageText as its big text. The style and pendingIntent are attached, two booleans go to only-alert-once and auto-cancel, and 0 is the priority. I map each call to setSmallIcon, setColor, setContentTitle, setContentText, setSound, setVisibility, setCategory, bigText, setStyle, setContentIntent, setOnlyAlertOnce, setAutoCancel, setPriority and build. Each keeps the same argument and the same order. I keep the literal values 1, "msg" and 0 rather than switching to named constants, so behaviour cannot drift during what is meant to be a pure rename.

The else branch uses the channel-less NotificationCompat.Builder(this) constructor and a different icon, axa_logo. It sets no colour, style or priority. I leave that set of options as it is and only rename the calls, so the older-device notification does not gain anything new. The middle branch already uses the framework API and stays the same. Other files probably have similar unclear calls against library classes, and they still need a look so that the project builds as a whole.

A test should build the notification for the O-and-above path and check several fields: the title is "FIELD SERVICE", the text and big text equal messageText, auto-cancel and only-alert-once are set, the category is "msg", and the visibility is 1. The content intent should be the expected pendingIntent. A second case should cover the else branch: title, text, auto-cancel and content intent are set, and no style is attached.